The GrowCut setup allocates its label, distance and heap-position grids through reflection, with unchecked casts. That makes the code harder to read, and it pulls in a reflection import for no benefit. The allocations should read as ordinary Java array creation and behave exactly as they do now.

Right now, when a bitmap is loaded, GrowCut sizes `label` and `distance` as two-layer arrays of height by width and `heappos` as height by width. All three go through `java.lang.reflect.Array.newInstance(int.class, ...)`, and each result is cast back to `int[][][]` or `int[][]`. The cast only passes because the dimension count matches. Any mismatch would surface at runtime, not at compile time, and reflection is slower to read and reason about. Java's multi-dimensional array creation gives the same zero-filled, fully allocated rectangular arrays, with compile-time type checking.

So I replace each reflective call with `new int[2][height][width]` or `new int[height][width]`, keeping the same dimension order. Then I drop the now-unused reflection import. Nothing else depends on how these arrays were created, and the flat `pixels`, `labelPixels` and `heap` buffers are already plain arrays. A quick test should confirm the shapes (2×height×width and height×width) and that segmentation output on a sample bitmap is unchanged.